A checkout in the Teamwork console can only be shown by its raw qualified project name. For branches that name is in the system format, not the user-facing path from the trunk (for example "P/A/B"). Checkouts need a readable display name so users can tell which branch they have.

ProjectCheckout holds the checked-out project together with its local path, and getLocalPath returns the path exactly as given, null included. No accessor produces a user-facing label. Any UI that lists checkouts would have to format project.getQualifiedName() on its own, and for branches the system form of that name is not what users expect. TeamworkBranchHelper already has convertSystemToRepresentativeBranchPath, and its QUALIFIED_NAME_COMPARATOR is what the new ProjectNameComparator uses to order selection entries. So I'll add a getDisplayName accessor that passes the qualified name through that converter, instead of writing new string handling or doing the formatting in each caller.

I'm assuming a trunk project's name passes through the converter unchanged, but I still need to check what it does with names that have no branch part. The method follows the class's @NotApi and @Deprecated convention. Callers that currently print the qualified name probably need to switch to it, so I'll look for those. A test should cover a nested branch rendering as "P/A/B" and a plain project keeping its name.